A time window that runs past midnight, such as 23:00 to 02:00, is not treated as covering the hours just after midnight, so at 00:30 the check can wrongly say "outside". Overnight windows should work, while the opposite daytime window (02:00 to 23:00) must still answer "outside" at that time.

I haven't confirmed how `TimerUtils.isDuringDayTime` compares times yet. It probably checks whether now is after the start and before the end on the same day. When the end is earlier than the start, that check can never hold after midnight: 00:30 is not after 23:00. The fix I have in mind is to detect a window whose end is before its start and treat it as wrapping. Now then counts as inside if it is at or after the start, or before the end. Same-day windows keep their current logic. I still need to decide how the exact boundaries and equal start and end behave, and keep them consistent with the current behaviour.

The test has to pin a clock reading of 00:30 without a clock abstraction. I'll pick a default `TimeZone` whose offset makes the current UTC minute read 00:30 locally. I'll keep that offset between −12 and +12 hours with `floorMod` minus 720, and restore the original zone in a `finally`. This only works if the util reads local time from the default zone, which I need to check. The test should assert both directions: the 23:00 to 02:00 window holds 00:30, and the 02:00 to 23:00 window does not. That way the wrap handling can't simply flip every answer.